Decompressing an LZMA-compressed SDDS3 supplement can return a truncated result. Only part of the data ends up in the uncompressed bytes whenever the decompressed output is larger than one read delivers. The reader needs the whole decompressed supplement so that later parsing sees complete content.

Right now the reader picks a buffer size from the compressed length: ten times the length when it is over 800, otherwise 8192. It calls decompressed.read(buffer) exactly once and copies however many bytes came back into uncompressed. A stream's read is allowed to return fewer bytes than are available, and an LZMA decompressor often does, so the result can be cut short. The buffer can also simply be smaller than the real output, since the size is a guess. A single read that returns -1 on an empty stream would also make new byte[readBytes] throw, and only IOException is caught.

I'll loop until read returns -1, append each chunk to a ByteArrayOutputStream, and set uncompressed from its toByteArray(). The existing buffer stays as the chunk size. I'm not trying to compute an exact buffer size, because the uncompressed length isn't known up front. The existing catch and finally stay as they are. A test should decompress a supplement whose output is larger than the buffer, or that arrives over several reads, and check that every byte is present. An empty payload should give an empty array rather than an exception.